Comments in the tool fragment point readers to a method named onAdRefresh for the row-1 redraw rule, but the callback that applies that rule is onAdLoaded. The comments should name the right callback so anyone tracing the redraw logic lands on the real code.

The fragment registers itself with AdManager, adding itself to nativeLoadedListeners and calling addAdListener. It then redraws row 1 with notifyItemChanged(1, false), but only when the adapter exists, adapter.adLoaded is false, and isResumed is true. The comment above that block says the same rule applies in onAdRefresh. The comment in onAdClick says that clearing isResumed makes onAdRefresh skip the redraw. The callback that carries the matching check is onAdLoaded, so both comments send readers to the wrong name.

I'm only changing comment text here. The conditions and the onAdClick behaviour, which matches any position id containing "_native_" and clears adLoaded and isResumed, stay as they are. I'm not renaming a method to fit the comments, because the listener name is probably fixed by the AdManager interface. A related comment elsewhere, in a scan-finish task, also names a renamed method, so I'm correcting it the same way. Nothing here needs a test because behaviour does not change. A quick search for any remaining onAdRefresh mentions is still worth doing.